Saving a show's playback record (quality, position and so on) wipes out the episode that show is set to resume at. After the save, the show reopens at the wrong episode. Both pieces of information should be kept for the same show and read back unchanged.

Right now loadShowData reads the show record from the key "${LoginRepository.uid}_$msgKey", and the save path writes the JSON through putKv under "${LoginRepository.uid}_${data.showId}". That is a bare uid plus show id. The resume-episode value that saveProgress and loadStoredPosition use probably lives under the same key shape in the same default store, so one overwrites the other. I still need to confirm that key in the progress code. I would rather give the show record its own distinct key by adding a "_show" suffix on both the read and the write. The other way is to rename the progress key. That key is the more basic value, and it may be read from other places, so renaming it would touch more code.

The read and write keys must change together, or the record stops round-tripping. Records already saved under the old key are no longer found after this. They would load as null, which the callers probably already handle the same way as an empty msgKey. A test should save progress for a show, then save show data for that same show id, and check that loadStoredPosition still returns the episode and that loadShowData returns the saved quality.